The logic that turns a source bitrate into a slider percentage, and a slider percentage back into a bitrate, exists twice under different package and function names. One set of screens uses one copy and the others use the second. The two copies can drift, so the same source file could show different reference percentages depending on which settings panel is open. I want one shared home for these media conversions that every bitrate slider uses, so video and audio percentages are computed the same way everywhere.

Right now this settings panel imports `math.MathUtilsKt`. It uses `videoBitrateToSlider(state.width, state.height, state.videoInfo.videoBitrate)` for the video reference point and `audioBitrateToSlider(state.videoInfo.audioBitrate)` for the audio slider's default. Other screens such as `VideoSettingsContent` and `VideoSettingsInitializer` import `util.MathUtilsKt` and call `bitratePercent` and `audioBitratePercent` with the same argument order. `SliderBarLambda` goes the other way with `videoBitrateFromSlider`. Two copies that do the same job under different names will probably drift, and it is hard to check that they agree.

I could make one existing package the canonical one and point the other callers at it. But neither `math` nor `util` says this is media-specific, and neither set of names is neutral. So I'm moving the helpers into a single `app.media.util.MathUtilsKt` with one naming scheme: `computeLevel(width, height, bitrate)` for video, `normalizeLevel(bitrate)` for audio, and `computeBitrate(width, height, level)` for the inverse. In this file only the import and two call sites change. Argument order stays width, height, bitrate. The audio slider's `FloatRange(-50, 300)` and visible `FloatRange(0, 200)`, the "%" suffix and the "K" labels stay as they are.

Every caller of either old package has to move together: `StateSyncLambda`, `SliderBarLambda`, `VideoSettingsContent`, `VideoSettingsInitializer` and probably others. After that the old helper files can go. A test should pin down that `computeBitrate(w, h, computeLevel(w, h, b))` returns roughly `b`. It should also check that `normalizeLevel` gives the audio percentage the sliders expect, so every panel shows the same reference point for a given source.